When an encrypted image source has a cached password that no longer unlocks it, the image viewer goes ahead anyway, ignoring the failed unlock. It should instead forget the stale password and ask again, with the invalid-password message, as it does after a wrong entry.

In ImageViewLauncher, for sources with encryption 1, 2 or 3, I look up PasswordDialog.getCachedPassword. If it is null I show the password dialog with no error text. Otherwise I call src.unlock(password, viewNameView) and discard its boolean result, so a cached password that has gone stale passes silently and the launch continues on a locked source. The fix is to act on the unlock result. I compute an error string: null when there is no cached password or the unlock succeeds, otherwise getString(R.string.invalidpass). On failure I call removeCachedPassword so the bad value is not tried again, then fall into the same dialog path and pass the error where null used to go. The cancel callback and the early return stay as they are.

I use the existing dialog rather than a separate retry branch, which keeps a single place that prompts. TextViewLauncher gets the same treatment for archive.unlock(cached2). A test should cover three cases. A stale cached password removes the cache entry and shows the dialog with the invalid-pass text. A valid one unlocks without any dialog. No cached password shows the dialog without an error.